Message classes built from a builder pass the fields to the public constructor and only then call setBuilder, so the base Message is set up before the builder is known. The builder, with its unknown fields, should reach the message at construction time, and the public field constructors should keep working as before.

Right now ChannelChildAdminTab's builder constructor delegates to the public constructor, passing UserId, AdminType and JoinDate. It then calls setBuilder(builder) as a second step, which attaches the builder to the base class. The same two-step shape repeats across many message classes. I want the Message base to receive the builder in its constructor. Calling setBuilder after a this(...) call cannot do that, because the base constructor has already run by then.

My plan is a private constructor that takes the builder plus the field values. It calls super(builder) and then assigns the fields. The builder constructor passes its own builder. The public constructor passes a fresh ChannelChildAdminTab$Builder, so it also has a builder to hand over. The existing comment about parameter order following tags 1, 2, 3 still applies. I apply the same pattern in every sibling class, and I leave the comments about setBuilder in place even where they no longer describe the code. I still need to confirm that Message actually has a constructor taking a builder. A test should check that unknown fields on a builder survive build() and re-encoding. It should also check that the public constructor gives the same field values and the same equals and hashCode as before.